Several public fields in the game-state class have names that say the wrong thing, and they mislead anyone reading or testing the code. The count of orders the player has left this month is called a gold amount. The general shown in a command's result is called an effect type. The general in a defection event is called a rival. The village shop table looks like an "alternate" or "ally" shop. The code that ends a field battle is called a pending begin-battle flag. Please give these fields names that match what they hold, with no change to gameplay or to save files.

Right now `goldAmount` is set from `commandTokens(lord)` when a game starts and again at each new month. `finishCommand` counts it down, and when it reaches zero the month ends. It has nothing to do with gold, and the class already has real gold fields such as `campaignGold` and the per-city gold. The tests read as though they check treasury: `d.goldAmount = 9` before a run of commands, and `assertEquals(3, d.goldAmount)` after a conquest. I'll call it `ordersLeft`. That matches the existing doc comment about "the month's orders" and the `orderUsed` flag in `showResult`.

The other fields have the same problem. `effectType` is assigned the `general` parameter in `showResult`, and the canvas loads that general's avatar on screen 10, so it is a general index and not a type. I'll call it `resultGeneral`. `rivalIndex` holds the general whose loyalty has dropped under 70 and who is meeting the enemy in events 0x10 and 0x11. Event 0x0C reads it alongside `effectType`. It names the general the event is about, whether or not he is a rival, so `eventGeneral` fits. `altShopTypes`, `altShopIndex` and `allyPurchased` are filled when a battle is set up with the besieged city's shop type. The canvas reads them only when `inVillage` is true, so they become `villageShopTypes`, `villageIndex` and `villagePurchased`. I'll also change the canvas comment that calls this the "alternate shop table".

`pendingBeginBattle` is the worst of these. The field battle loops while it is zero. `round()` stops striking once it is set. `strike`'s ending code stores the message code into it, and `computeOutcome` and the canvas read it to choose a line from `battleMessages` and to add the stamina-loss suffix. It marks how a battle ended, not that one is about to begin. `battleEndCode` says that. I'm keeping the field's meaning and type exactly as they are. This is a rename only, and any odd behaviour around these fields is outside this task.

I could have left the names alone and added comments. But these fields are public and are used directly by the canvas and by many tests, where a comment beside the declaration would not be seen. A rename fixes every place they are read. I'm also not changing types or splitting any field, so existing logic such as `battleEndCode = staminaLoss = 0` keeps working with the same types.

Save files are the main thing to check. The save and load code write and read this field with `writeShort`/`readShort`, in the same position between `playerSlot` and `currentCity`. Only the Java identifier changes, so old saves should still load the same way. Beyond that, every use in the canvas has to be updated: the screen 10 avatar, `shopItem`, the battle-view message in the paint path, and events 0x0C, 0x10 and 0x11. So does the test helper `Play` (`endMonth`, `nextMonth`) and the tests that use these fields: war, save/load, month events, field battle, diplomacy and market, and campaign. Other files may refer to these names too, so I'll search the whole project for the old names before calling it done.

No new test is needed, because behaviour should not change. The existing tests already cover it. One checks that four orders remain at the start and after a month. One checks that a market purchase leaves six of nine. One checks that a conquest leaves three. Save/load expects four orders after reloading, and the field-battle tests wait on the end code and expect codes 1, 3 or 5, or 2 when our general dies. If they all compile and pass under the new names, the rename has kept the behaviour and the save layout.